After a verse finishes, or the player is otherwise reset, the player has no data source. Dragging or tapping the seek bar at that point still tries to seek it, which can log errors or leave playback in a bad state. The seek bar should do nothing until audio is loaded again.

Today the seek bar's onTouch handler only checks that player is non-null. It then reads the duration, maps the 0–100 bar value to milliseconds and seeks. resetPlayer calls mp.reset(), which puts the MediaPlayer into the idle state but keeps the reference. So after reset, a touch passes the null check and calls duration and seek methods on an idle player. MediaPlayer has no public way to ask for its state. Nulling the player on reset would probably break code that relies on reusing the same instance for the next prepare, since the comment says the next tap goes back through setDataSource and prepare. A small static boolean that tracks idleness, kept next to the static player, is the least invasive option.

I set it true right after reset(). I clear it only after prepare() returns. If setDataSource or prepare throws, the exception is printed and swallowed, and seeks stay blocked. The same handler, reset and prepare pattern repeats across the verse and chapter fragments, so each one needs the same treatment. A test should check that touching the bar after reset does not seek, that seeking works again after a successful prepare, and that a failed prepare leaves it blocked.